Several view classes compare and set visibility and layout direction using bare integers such as 8, 0, 1 and 4, with comments explaining which View constant each one means. This is hard to read and easy to get wrong. The literals should be replaced by the named Android View constants, and behaviour must stay exactly the same.

In OnBoardingStartButtonObserver, onChanged casts the data to an Integer. It touches btnStartFirstLesson only when the value is non-null and equals 8, and then passes that value to setVisibility. A comment explains that 8 means View.GONE. Null, VISIBLE and every other value leave the button alone. I want the comparison to read View.GONE so the code states its meaning directly. View.GONE is 8, so the behaviour does not change. The null check has to stay before intValue(), and the comment can be trimmed so it no longer restates the number.

The same cleanup applies across the project. PassageDetailClickHandler, ReadingPassageActivity, ReadAlongActivity, PassageProgressRunnable and SpinnerBaseAdapter should use View.VISIBLE, View.GONE, View.LAYOUT_DIRECTION_RTL and View.TEXT_DIRECTION_RTL in place of the literals. Files that don't import android.view.View yet, like this observer, need that import. Because the constants equal the literals, a test only needs to confirm that the observer still hides the button for View.GONE and leaves it unchanged for null and for View.VISIBLE.